The home sub tabs have no single way to report whether their load is still running, has finished with data, or has failed with a message to show. This file should react to each of those three outcomes, so users see a progress state, the loaded tabs, or a clear error.

This file already pulls in helpers such as ZUtilKT, HorizontalListLoadMoreHelper and the tracking dispatcher. It has no shared notion of the three load outcomes that the home sub tabs go through. A sealed state type in the home package covers them: Success carries nullable data, Loading carries nothing, and Failure carries an optional message that defaults to null. With it, the consumer can branch exhaustively and the compiler flags any case it misses. That is why I prefer it to loose flags or nullable fields. I import Success, Loading and Failure as nested names so the branches stay short. I also import ZUtil, because the handling here probably needs one of its helpers alongside ZUtilKT.

Two edge cases matter. A Success can arrive with null data, and it must not be treated like a Failure. A Failure can arrive with no message, so the UI needs a fallback text. Whatever produces the sub-tab state, probably a view model, still needs a look so that it emits these states. A test should check that each state drives the right UI, including Success with null data and Failure with a null message.